The hotel booking rooms-and-guests screen no longer builds now that the event constructor expects a differently typed parameter map. When the user confirms, the screen must still send the general purchase confirm event and the hotel first-confirm event, each with empty parameters.

When the user confirms, this fragment calls sendEvent twice. The first call sends GeneralPurchaseEvent.CONFIRM with the flag false. The second sends FirstEvent.HOTEL_FIRST_CONFIRM_INFO with the flag true. Each builds its TripEvent with an explicit HashMap<String, Any>(). Elsewhere, HotelEvent now hands TripEvent a HashMap copied from a Map<String, Any?>, and the flight passenger screen now builds hashMapOf<String, Any?>(). That suggests TripEvent's map parameter now takes nullable values. Kotlin's mutable maps are invariant in their value type, so a HashMap<String, Any> probably no longer fits that parameter.

I could write HashMap<String, Any?>() here, as the flight screen does. I would rather drop the type arguments and let the compiler infer them from TripEvent's parameter. That is shorter, and it keeps this screen correct if the signature shifts again. Nothing changes at runtime: both maps stay empty and the flags stay the same. Other TripEvent callers in the hotel module probably need the same look. A test should pin down that confirming sends both events, in order, with their flags and empty parameters.